In the DyLyricContainerView constructor, the system touch slop sits in a one-letter local named `s`. It feeds both the "slop" log line and the tablet/phone slop choice. The name hides what the value is. It should read clearly without changing behaviour.

The constructor reads `ViewConfiguration.get(context).getScaledTouchSlop()` into `s`. It logs that value with the pad flag, then sets `touchSlop` to `DisplayUtils.dp2px(context, 100f)` on tablets and to `s` everywhere else. The comment above explains the split, but the variable name gives no hint that it holds the platform's scaled slop as opposed to the final `touchSlop` field. I rename it to `systemSlop` because that matches the comment's own wording ("other devices use the system slop") and makes the two values easy to tell apart.

This is a pure rename inside one constructor. The log tag "slop" and the message text stay the same, as do the 100 dp tablet value and the call order. Nothing outside the constructor refers to the local, so no other code needs to change. I am leaving the unused `new RectF(...)` and `isPad` being called twice alone, since they fall outside this cleanup. A test has nothing new to check beyond `touchSlop` equalling the system slop on phones and 100 dp on tablets, as it did before.